Across the CRM adapters and activities, the results of findViewById are cast to View even though it already returns a View. These redundant casts clutter the code and set off lint/IDE warnings. They should be dropped with no change in behaviour.

In CustomerCheckInfoListAdapter's getView, the holder's layout_top_line is assigned from convertView.findViewById with an explicit (View) cast. The line just above assigns layout_item from the same call with no cast, so the cast does nothing. The same pattern appears in the merge-list adapters, CustomerCheckAdapter, the contact adapters, and a few activities such as CustomerChargeActivity and ProductInfoActivity. CRMNewMainItemAdapter also casts list.get(position) to CRMNewMainItemModel, which is probably redundant if the list is typed.

I'm only removing casts to View, or casts to a type the expression already has. I'm keeping casts to TextView, CheckBox, ImageView and similar subclasses. Removing those would only be valid with a generic findViewById, and that is a separate question about the compile SDK level, which I'd check before widening the cleanup. Bytecode and behaviour don't change, so the real check is that everything still compiles and lint no longer flags redundant casts. No runtime test is needed.